The body-feeling record list screen misbehaves when requests fail or when the user leaves it. Coroutines started for loading and deleting keep running after the view is destroyed and can touch views that no longer exist. A failed delete leaves the loading indicator up forever. A failed pull-to-refresh leaves the spinner stuck. A failed "load more" skips a page on the next try and never tells the adapter it failed. A full reload can also use a stale page number. The screen should recover cleanly from errors and stop background work when its view goes away.

Right now `deleteBodyRecord` and `load` each launch on a brand-new `MainScope()`. Nothing holds a reference to these scopes, so nothing can cancel them. If the user leaves the fragment mid-request, the coroutine still resumes on the main thread. It then touches `srl_container`, `pageWrapper` or `mAdapter` after `onDestroyView`. I want one fragment-owned scope that gets cancelled in `onDestroyView` and then recreated. The fragment instance can come back with a new view, for example from the back stack, so later loads still need a live scope. A single scope field fits better than tying this to a lifecycle-aware scope, because I can't yet confirm what `BLBaseFragment` supports.

Once cancellation is real, the broad `catch (th: Throwable)` blocks become a problem. They would catch `CancellationException` and run error UI on a dead view, for example `pageWrapper.showError()` or the "删除失败" toast. Both catch blocks should rethrow `CancellationException` before doing anything else.

The error paths also leave state wrong. On a delete failure, `showLoading()` was called but `hideLoading()` never is, so I add it there. In `load`, a refresh failure has to set `srl_container.isRefreshing = false`. For load-more, `pageNo` is probably incremented before the request. I'll check that in the loadMore branch. If so, it needs decrementing on failure, and `mAdapter.loadMoreFail()` must be called so the adapter offers a retry. The plain initial load sends `pageNo` to the API without resetting it. If it runs after some paging, for example from `onHandleBEvent` or a retry from the error page, it would fetch a middle page. So that branch sets `pageNo = 1` before requesting.

Edge cases: a cancellation that arrives after a partial UI update must not trigger error handling. `pageNo` must not go below its starting value, which holds as long as the decrement only pairs with an earlier increment. Tests should check several things. Destroying the view mid-request triggers no view access and no toast. A failed delete hides the loader. A failed refresh stops the spinner. A failed load-more keeps `pageNo` unchanged and calls `loadMoreFail`. A non-refresh, non-loadMore load always requests page 1.